Two push notification problems need fixing. A push that has a small image but no BannerSize shows nothing at all, when it should get the simple layout that an unknown size already gets. Also, when two plain notifications arrive one after the other, each with its own SendLink, tapping the first one may not open its own link. Every notification must open the link it came with, and tests should hold both behaviours in place.

In the service, the layout is chosen by switching directly on bannerSize. When the message has no BannerSize, that switch throws a NullPointerException. showNotificationByType catches it, so the notification is silently dropped. The fix is to switch on an empty string when the value is null, so the default branch picks the simple layout exactly as it does for "250dp". I prefer this to a separate null branch because the unknown and missing cases then share one path. The same message handling also keeps bitmaps in fields from earlier messages, so I'll reset all three at the start of each message. An old image then can't come back.

The link problem is probably in how createPendingIntent builds or identifies the intent for the plain case. If two pending intents compare as equal, the second one's extras can replace the first. That code still needs a careful look before I change it.

In the tests, the existing layout test gets one more assertion: a push with only SmallImage must give custom_simple_push_notification. A new test sends two plain notifications with different SendLink values. It taps each one and checks the "link" extra, and it taps the first one after the second has been posted, since that order would expose any sharing.